When a shop passcode is turned on in Settings, the app writes the shop preferences file and then changes its mode so that every user on the device can write to it. A file that holds the passcode state should not be left writable by others. After the passcode is set, the file should still be readable and usable as before, but no longer writable by other users. A test should check this so the mode does not quietly go back to being world-writable.

The mode change lives in a helper in AndroidUtils. It starts a chmod process with mode 777 on the given path and returns without waiting for it; its own comment says the change may not be applied yet when it returns. So the mode that ends up on the shop passcode file gives write access to group and others. The fix is to pass 755 instead: the owner keeps full rights, everyone else keeps read and execute, and nobody but the owner can write. I am keeping the exec-based mechanism and changing only the mode string. Replacing it with a waited-for process or with Java file-permission calls would change timing for every caller, and that is more than this needs. This helper is probably shared, so I still need to check the other callers and make sure none of them depends on group or other write access.

For the test I go through the real flow in SettingsTest. I sign in, open SettingsActivity, drain the activities that sign-in started, open the "shop" screen, tap "pref_password", and feed back RESULT_OK. Because chmod runs asynchronously, checking the mode right away would be racy. Instead I wait until OWNER_EXECUTE appears on the file under NookApplication.getMainFilePath() plus "/shop/shop_preferences.data". Both the old and new modes set that bit, and a freshly written file probably does not have it, so its appearance should mean the chmod has run. Only then do I assert that OTHERS_WRITE is absent.

Reading the permissions can throw IOException before the file exists, so the wait treats that as not yet done. The files folder outlives a single case, so I delete the file in a finally block. That way later cases start with the passcode off, even if the wait or the assertion fails.